Host scanning uses a subnet calculator of our own to expand the network's CIDR into the list of addresses to probe. It is extra code to maintain and a likely source of bugs. Address enumeration should rely on a well-tested standard library, and scan behaviour should stay the same.

Today HostScanFunction builds a SubnetCalculator from networkInfo.getCidrNotation(), turns on inclusive host counting, and takes getInfo().getAllAddresses(). The rest of the method treats that array in a fixed way. The network address and the device's own IP become devices at once, ARP-listed addresses are probed first, the others go in random order, and the last entry is never turned into a device. Apache Commons Net's SubnetUtils offers the same shape: a constructor taking CIDR, setInclusiveHostCount, and getInfo().getAllAddresses(). I can swap it in without touching the surrounding logic. A thin wrapper over the library would add nothing.

The risky part is ordering and bounds. With inclusive counting, the first element must still be the network address and the last still the broadcast, so the "last entry skipped" rule keeps holding. I need to check how the library handles /31 and /32. The commons-net dependency has to go into the build, and the old SubnetCalculator class can probably be deleted once nothing else uses it. A test should pin the address list for a /24 and a /30: the count, the first entry and the last entry.